PlatformKey's toString no longer compiles. The helpers it imports have been moved and renamed: the int/string appender now sits directly in app.ad.express, and BuilderUtils has moved to another package. Point the file at the current helpers so the model builds again. Its output must stay the same.

Right now PlatformKey.toString imports IntStringAppender as a nested member of app.ad.express.PropertyAppender and BuilderUtils from app.util. It calls IntStringAppender.append and BuilderUtils.appendAndBuild. In the current codebase IntStringAppender is a top-level type in app.ad.express; the ad loader imports it from there too. BuilderUtils lives in buildutil. The method names have changed as well, to appendIntAndString and appendStringAndChar. So the fix is to rewrite the imports and the two calls, keeping the same arguments: builder, platformId with two empty strings, and platformAppId with ')'. I'm not adding a local wrapper or compatibility alias. Sibling files already target the new names, and keeping both would only split usage.

Before touching anything I need to check that the new methods keep the old semantics. appendStringAndChar must still return the built string. I also need to know how a null platformAppId is handled, since the comment says it isn't always needed. Other call sites of the old names probably need the same treatment. A test should build PlatformKey with and without platformAppId and compare toString against the previous output.